The result screen's drawing code is cluttered with redundant string conversions. Text that is already a string still gets converted again before drawing, and numeric values like the level, the current score and the best score get an empty string glued in front of a conversion that already yields a string. The same pattern, along with colour values spelled out longhand, turns up in the other screens. I'd like the rendering code cleaned up so it is easier to read and change. Every label, number, colour and position on screen must stay exactly as it is now.

In `ResultPage`, the pass branch draws `pass` and `passlevel` through `String.valueOf`, and the fail branch does the same for `fail` and `faillevel`. For the level badge, the current score and the best score, the code builds the text as `""+String.valueOf(...)`. It does this twice per value: once for `drawText` and once for `paint.measureText`, which centres the text. None of these wrappers changes what ends up on screen. `String.valueOf` on a string returns the same content, and putting an empty string in front of an already-converted value is a no-op. The result is line noise that hides the one thing each statement is doing.

For the four message fields, I'll pass them straight to `drawText`. I'll confirm those fields are declared as `String`, because the `drawText(text, x, y, paint)` overload needs a string. There is one subtle difference. `String.valueOf(Object)` turns a null into the text "null", while passing null directly would fail at draw time. So I'll check that these fields are always assigned before the result page paints. They are probably fixed labels set up front, but that needs a look. For the numeric values (`Screen2.level`, `Screen2.level+1`, `MainCanvas.screen2Obj.showScore`, `MainActivity.bestScore`), I'll keep `String.valueOf` and drop the leading `""+`. An explicit conversion reads more clearly than relying on concatenation, and it matches the style I want elsewhere. I could also go the other way and use `""+value` everywhere. I prefer `String.valueOf` because it states the intent.

The centring math has to stay in step. `drawText` and `measureText` must keep receiving the same string, or the level and score numbers would drift off centre. I'll change both calls in each pair together. I'll leave the offsets, text sizes and y positions alone, including the comment about success showing `Screen2.level` and failure showing `Screen2.level + 1`.

The same tidy-up applies to the neighbouring screens so the codebase stays consistent. In `Screen2`, the dot-queue counters are drawn with `"" + j + ""`, which becomes `String.valueOf(j)`. `Color.argb(255, 255, 255, 255)` there and `Color.rgb(255, 255, 255)` in `Screen1` become `Color.WHITE`, which is the same opaque white. `Screen1` also has a stray unary plus in front of `_height * 0.59f` in the `pl` loop. It does nothing and looks like a typo, so I'll remove it.

None of this should change any pixels. A check should pin down that the result screen, for both pass and fail, still shows the same message text, the same level number (the raw level on success, level plus one on failure) and the same scores, centred where they were. It should also confirm the counters and white fills in the other screens are unchanged. A quick screenshot comparison before and after is the most direct way to show that.